When a journey plan search returns an error, the results screen shows the error as a transient message and leaves the generic empty state below it. The error should appear in the empty area itself, next to the prompt to try a new search, so the user can still see why there are no results.

At present JourneyResultsListViewFragment's showError passes the localized message from NreErrorUtils.localizeJourneyError to showMessage, clears the adapter's journeys and calls setListLoading(true). The fragment supplies its empty-state wording through getEmptyResultsText and getEmptyTryNewSearchText. BaseListFragment is being reworked so that its empty view is a container holding a text view and a separate subtitle view. Each list screen now provides getEmptyText and getEmptySubtitle, and setEmptyText writes into the text view. The subtitle is hidden when it is null, and tapping it goes back.

I am renaming the two overrides to match the base class. In showError I call setEmptyText in place of showMessage, so the error takes over the main line while the try-new-search subtitle stays visible under it. When responseError is null, the default empty text set in onViewCreated stays as it is. Every other BaseListFragment subclass will need the same renames, which still needs checking. A test should confirm that an error leaves the localized text in the empty view and the subtitle visible.